Setters on VideoChatUser (and many similar classes) guard non-null parameters with an unclear helper, d.q from the Glide package, which says nothing about its purpose. The null-parameter checks should use the standard Kotlin intrinsic so they are readable, consistent and not tied to an image library.

Right now setSex, setStatus and setVideoChatData each call d.q with the argument and the name "<set-?>" before storing the value. The name d.q gives no hint that it is a null guard, and it sits in com.bumptech.glide, a package that has nothing to do with video chat state. The same pattern shows up across constructors and setters in the other classes touched by this work, so the fix belongs everywhere and not just here. I'm replacing each call with Intrinsics.checkNotNullParameter using the same name strings. That is the standard Kotlin runtime check, so intent is obvious and the failure message stays the same.

I'm adding the kotlin.jvm.internal.Intrinsics import but leaving the glide d import in place for now. It may become unused, which still needs a look. A test should pin that each setter throws on null naming "<set-?>" and stores the value when it is non-null.